On the change-price screen, tapping the 单规格加价 (single) or fix tab highlights it straight away, but the screen keeps acting in the other mode until that tab's info arrives. If the info is slow or never comes, rows bind in the wrong mode and 确定 submits in the wrong mode. For example, after switching from fix to single and a failed load, fixed prices are still sent. The screen's behaviour should always match the tab the user sees highlighted, whatever happens to the load.

Today `getSingleData` and `getFixData` restyle the two tabs at once, but they set the mode flag, `tv_single.isSelected`, to the opposite of the tab being chosen. `getSingleData` sets it to false, and `getFixData` sets it to true. The flag is only corrected inside the block passed to `refreshDataForExtra`, which runs once the load succeeds. So between the tap and a successful load, and for good if the load fails, the flag contradicts the highlighted tab. Anything that reads `isSelected` then goes the wrong way. That includes row binding, which shows or hides the fix-price column, and the submit path. The old comments even describe this as the intended order, but it does not match what the user sees.

The fix is to make the flag follow the highlight right away: true in `getSingleData` and false in `getFixData`, set with the other styling before the load starts. I could instead move all the tab styling into the load callback so that highlight and flag change together only on success. That would leave the UI stuck on the old tab when a load fails and would feel unresponsive, so I prefer to trust the tap. The callback can still set the flags again. That is harmless, and I only reword its comment to say "again". I should probably check what the submit handler does with the rows still on screen from the previous mode. The flag is now right, but the data may be stale until the load finishes.

A test should open the screen in fix mode and see a spec row bind. It should then tap `tv_single` and let the single-info request go unanswered or fail. After tapping the title-bar confirm, it should assert that no fixChange request reaches the server, so fixed prices are never sent once single mode is chosen.